Versione opens version.properties and the Maven pom.properties as classpath resource streams and never closes them, so each version lookup leaks a handle. Both streams should be closed reliably, even when loading fails, and the version that is reported should not change.

Right now each of the two blocks in Versione calls getResourceAsStream, checks for null, and loads Properties from the result. Neither block closes the stream on any path. The first block reads version.properties, and the second reads MAVEN_PROPERTIES_FILE_PATH, whose version overrides the first when it is found. Alongside this I'm also moving SecretStore's FileOutputStreams to try-with-resources, so the same fix belongs here.

I'll acquire each stream in the try-with-resources header itself. I won't add a finally with a manual close, because that would repeat the null check and swallow close errors. A null resource is fine in the header, since try-with-resources skips closing a null reference. That means the existing resourceAsStream != null checks stay as they are. The override comment moves above the second try, and the existing catch handling in each block stays. A test should confirm that the version still resolves with and without pom.properties on the classpath.